The mandatory lead-creation screen no longer builds against the rest of the app. It still uses older names for the network-error callback type, the connectivity check, the locale number-format helper, the "entered by" JSON key constant and the stored conversion-factor preference, and these no longer match what the shared classes provide. The sibling lead and shop screens are being brought onto the current names at the same time. This screen needs the same treatment so the project compiles, with no change to what users see: the same online/offline checks, number formatting and parsing, and profile parsing.

Right now this activity reaches its shared helpers through names that no longer line up with the rest of the code. It checks connectivity with App.connectivity.isOnline() in every fetch method (products, opportunity types, sectors, DSRs) and in the startup branches. It builds its locale-aware DecimalFormat through App.connectivity.getDecimalFormat, both in the numberFormat field and in selectDateFields, validateInput, prepareLeadData and showVolumeFields. It reads the conversion factor with App.prefs.getConversionFactor() and the profile's entered-by key with AppConfig.enterdBy. Its onError2 override takes a parameter of type s imported from b.a.a. That name is unclear, and it is not the error type the listener is now declared with.

The other screens are moving to a consistent set of names. They use isNetworkAvailable() on App.connectivity, ShellUtils.getDecimalFormat(context), App.prefs.getConvertionRate(), AppConfig.enteredBy, App.getInstance(), and onError2(VolleyError) as the override. The request listener probably declares onError2 with VolleyError, so the stale parameter type alone stops this class from compiling. I'm aligning this file with those names rather than adding aliases on App.connectivity, App.prefs or AppConfig for the old spellings. Aliases would leave two names for the same thing and let the drift come back. Also, the sibling files are already being written against the new names, so the shared classes have to settle on one set anyway.

The mapping is mechanical, but a few points need checking instead of assuming. getConvertionRate is used in DFLTSAction to fill a String field, so I need to confirm its return type matches how conversionFactor is declared and used here. If it returns text and this class multiplies by conversionFactor for display, I may need a parse at the assignment rather than a bare rename. AppConfig.enteredBy has to hold the same key string the server sends, or obj2.getString will throw JSONException and the rest of the profile array gets skipped. The number-format helper has to stay locale-aware, because validateInput, prepareLeadData and showVolumeFields pull the decimal and grouping separators from its DecimalFormatSymbols and strip or swap them before parsing. numberFormat is also built in a field initializer with LeadCreationMandatory.this, so the new helper must not need anything that only exists after onCreate. I still need to look at that.

The logic stays the same. Every request keeps its URL, body, header parameters and tag, and each offline else branch stays as it is. There is one bare App.connectivity.isOnline() call after goToOptionalForm whose result is discarded. Renaming it to isNetworkAvailable() keeps the file compiling without changing what that spot does. The import swap from b.a.a.s to com.android.volley.VolleyError is the only import change needed. Gson and TypeToken are already imported properly here.

Other work travels with this. LeadCreationMandatoryUSA, DFLTSAction and the other LeadCreationMandatory variant get the same renames, and several of them also rename onError to onError2. So the listener interface, the connectivity class, ShellUtils, the preference wrapper and AppConfig probably need to expose exactly these names. Whoever owns those classes should check that nothing still calls the old names once the screens are migrated.

First, the project has to compile with onError2 keeping @Override, so the compiler confirms the signature matches the listener. Beyond that, a test should pin down that a value formatted by the DecimalFormat helper parses back to the same number under a locale with a comma decimal separator. It should check that the stored conversion factor gives the same displayed values as before. It should also check that a profile JSON with the entered_by field still fills setEnteredBy. Finally, with the network marked unavailable, the fetch methods must not call NetworkHelper.sendRequest.